When a user ticks "remember password" on the account login dialog, the password is stored in shared preferences as plain text. It should be stored protected, not readable as entered. Passwords saved in plain text earlier must still prefill the form, so existing users are not forced to retype them.

Right now AccountLoginDialog writes regPass unchanged under SAVE_PASS_KEY when the checkbox is ticked. getLastLoggedPassword reads that value back directly and falls back to an empty string when nothing is there. I want the write path to go through LocalDataProtection.encrypt_base64 and the read path through decrypt_base64. The code already has that helper, so I don't need to invent a scheme. Older installs may hold a plain-text value. When decryption of such a value gives an empty result, I fall back to the raw stored string. I'm assuming decrypt_base64 returns empty, not garbage or an exception, on input it can't decode. That assumption still needs a look. The unchecked path still stores "", and that stays empty after the fallback.

In LoginScreensTest, after a successful login with "secret1", I'll assert that the stored "r2accountloggedpassword" value is no longer the literal password. The existing follow-up check that the form refills mail and password on the next start already pins down that decryption round-trips. A test for a legacy plain-text value would be worth adding as well.